The shared state in Container1 has names that say nothing about what they hold. The splash overlay's stroke list is called `_paths`, which is easy to confuse with the nearby `paths` list. Its stroke counter is a bare static `i`. Listener parameters such as `arg0` and a misspelled `progresValue` add more noise. Anyone reading SplashView, or the test base that resets this state, has to trace each usage to know which list belongs to which view. I want these names to say plainly what they mean, with no change in behaviour.

Today SplashView keeps its strokes in `Container1._paths`. It adds a Path/Paint pair on touch start and again during moves. It replays those pairs onto `_canvas` when `FinalActivity.FLAG` is 1, and `clearsplash` empties the list. Each touch start also bumps `Container1.i`. The leading underscore is the only thing that sets `_paths` apart from `Container1.paths`, and `i` reads like a loop variable, not a stroke count. Nothing here is broken. The cost is misreading, and a future edit could easily touch the wrong list.

I'm renaming the list to `splash_paths`, which matches the existing `draw_path`/`paths` style in Container1. The counter becomes `splashStrokeCount`, which fits the comment already sitting above it. I could have wrapped these in accessors or moved them into SplashView. That would change how other classes reach the state, though, and it goes beyond a naming cleanup. A straight rename keeps every use the same. In SplashView the `onTouch` parameter `arg0` becomes `view`, and I'm doing the same for the listener parameters in SecondActivity and StartActivity, including the `progresValue` typo. StartActivity's `screenWidth` is actually the smallest side in dp, so it becomes `smallestWidth`, and DrawingView's check follows it.

Because these are static fields, every reference must move together. That includes `ScreenTestBase`, which clears the list between tests. I still need to search the whole project for any other reader of `_paths`, `i`, or `screenWidth`, such as FinalActivity. The existing tests should pass unchanged. They should confirm that the splash list still starts empty after reset and that replay and clear behave as before.